On the true/false question screen, two things go wrong. The "read more" check on the question text runs on every layout pass, even when the text view's size has not changed, which can make the indicator flicker or re-lay out needlessly. Also, once the question is answered, swiping between pages in the surrounding view pager can stay blocked. Both should behave: re-check only on real size changes, and the pager should swipe again after answering.

Right now the text view's layout change listener calls `updateReadMoreVisibility()` on every layout pass, whatever the bounds. Showing or hiding the "read more" line itself likely triggers another layout of `text`, so the check can feed back into itself and the indicator may toggle. I'll compare the new width and height with the old ones from the listener's arguments, and only re-check when one of them differs. That still covers rotation, parent resizes and the read-more line taking room, but ignores passes where only position or nothing changed. I'm not using a one-shot flag or a global layout listener because I still want real resizes handled.

The second problem is in the answered state. There I clear the motion layout's touch listener and disable interaction, but `blockViewPagerWhenSwipingMotionLayout()` may have left the pager's swiping turned off mid-gesture. With the listener gone, nothing turns it back on. So I call `setViewPagerSwipeEnabled(true)` right after removing the listener. A test should answer the question and assert the pager can swipe again. It should also check that a layout pass with unchanged size does not re-run the read-more check, while a size change does.